Several tool screens now have tests that start a run which is expected to fail: press start, confirm the dialog, and expect a failure toast. Each test repeats these steps by hand. A shared helper should do this once, and tests should assert on the returned toast text.

Today the test helper class for tool screens has helpers to open a screen, to start and confirm a run that produces a video, and to drag across a view. It has nothing for a run that ends in a failure toast. The VideoToAudioActivity test does this inline. It clicks the start view, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button, then idles the MainLooper until latestToast() equals the expected text. The new RemoveWatermark and VideoCover failure tests need the same steps, so I'm adding one static method next to the other start helper.

The method takes the activity and the start button's id. It clicks the button and confirms the dialog. It then waits until any toast appears and returns that toast's text. I don't pass in the expected string, so each test can compare with assertEquals and get a readable mismatch instead of a timeout. I use MainLooper.passUntil with a 60000 limit, because the encoder work in these failing runs can be slow. One catch: a toast left over from an earlier step would satisfy the wait at once. Each test probably starts with no toast, but that still needs a look. Tests should pin down the exact failure text, and that no record and no next activity result.